When an edit runs up to the end of either file, the diff built between two files comes out wrong, so the modified and inverted views no longer rebuild their files. Both views should show exactly their file's bytes and map positions correctly.

After a run of differing bytes, the finder always puts both positions at start plus the run length plus one. The one assumes the run stopped at an equal pair, as the existing comment's example says (three differing bytes from 100 resume at 104). When the run stops because one file has ended, there is no equal pair to skip, so a byte is lost. Later, every time the original read returns below zero, both positions are moved back by one. That guess hides the overshoot in some cases and breaks others. I will step by one only when origByte equals modifByte, so a run cut short resumes at 103. The move back then applies only when getOrigPos() is really past origFile.length(). I keep that guarded move back instead of dropping it, because a run where both reads hit the end compares equal and still steps one too far.

Fixing the finder alone is not enough. The data provider's RemoveBlock range check and its inverted mapping in toOriginalPosition also need fixing, or the views still drift. The test should rebuild several pairs in both directions: a change cut short by either end, a pure append, and a mix of inserts and removals. It should check each shown byte, isUnchanged, and its mapped position.